Stripping read-restricted fields from a record for a user damages the caller's own record whenever the table has subtables. The rows of each subtable list lose their hidden fields in the record that was passed in. The copy that comes back does not reliably carry the stripped subtable rows either. A caller that strips a record for display and then goes on using the original, for example to save or compute with it, silently loses data. The original record's rows should stay whole, and only the returned copy should lack the hidden fields.

In SecurityUtilities, the subtable pass looks up the read-restricted fields for each subtable through getRestrictedFields. It then walks record.getDocumentList(subtable) and removes those fields from each row in place. It collects the same row objects into a new list and puts that list back on record, the input, rather than on strippedDoc. The existing comment says as much: strippedDoc only sees the stripped rows if the Document copy constructor happens to share its values. So the caller's record is changed by a read-only operation, and the result depends on a shallow-copy detail.

The fix is to copy each row with new Document(subtableRec) before removing fields, and to put the new list on strippedDoc. I could deep-copy the whole record at the top instead, but the per-row copy stays local to the loop that does the removing, and it leaves the top-level stripping path alone. A copy at the row level is enough here because the fields removed from a row are that row's own keys. Nested structures inside a row are still shared, but nothing in this loop changes them. The comment has to be rewritten to describe the new behaviour. Rows whose fields are all restricted still appear as rows, just with fewer keys.

The test should build a table PermLine with a cost field and a table PermOrder with PermLine as a SchemaList. It hides PermLineCost through a RestrictedFields profile and reloads it. It gives a user the PermClerk role and runs the strip under that user's context. It should pin down two things: the returned PermLine list holds only the name, and the original order's first row still has PermLineCost equal to 3.